The photo-selection code and several list-loading callbacks carry leftover noise: a meaningless "+ 0" in an index calculation, lists allocated and then immediately overwritten, and drawables prepared but never used. I want this tidied up so the code reads clearly, with no change in behaviour.

When a check would exceed maxPhotoNumToSelect, the listener resets the checked state and shows a toast. It then removes an entry from mSelectedImagePaths at the stored position minus one, and drops positionKey from mSelectedPositionsMap. The "+ 0" in that index does nothing. The subtraction alone already unboxes the Integer from the map, so the result is an int and remove(int) is still the overload chosen. I must not strip the arithmetic entirely: passing the raw Integer would pick remove(Object) and silently remove nothing. The existing comment stays accurate. A missing map entry would still fail on unboxing, exactly as it does today.

The same cleanup applies to the paging callbacks. There, a new ArrayList is assigned and then overwritten straight away by the parse call, so the now-unused ArrayList imports go too. It also applies to the two unused icon_check drawables in showPop, along with their import. A test should pin down that going over the limit removes exactly the path at the expected index, and removes the map entry.